Team chat mangles what players type. When a message starts with the team-chat prefix, every later occurrence of that prefix in the text is stripped as well, so "@team hello at the @team board" loses the second "@team". Typing a placeholder such as %prefix% inside a team message also gets it filled in with the sender's rank prefix. Team messages should reach team members and the console exactly as written, apart from removing the leading prefix.

Right now MainListener builds MSG with e.getMessage().replace(Data.Team_Chat_CMD, ""), which removes every copy of the prefix anywhere in the message, not only the one that triggered team chat. The format string is then filled with %message% substituted before %world% and %prefix%. So any placeholder text the player typed becomes part of the template and gets expanded by the later replaces. Both problems come from the same habit of treating player text as template material. Since the prefix check has already confirmed that the message begins with Team_Chat_CMD, I can simply drop that many leading characters with substring(Team_Chat_CMD.length()). That leaves the space after the prefix, so the output keeps the existing "» §a hello" shape. For the template, I'll substitute %player%, %prefix% and %world% first and %message% last, so nothing inserted afterwards is scanned again.

The same reordering has to happen in all four sendMessage calls: the PermissionsEx and "NO PEX" branches for team members and for the console. Otherwise one path still expands placeholders. The tests should pin both cases. A team message containing a literal %prefix% and a second "@team" must arrive verbatim for Alice, Bob and the console, and Carl must not receive it. With a PEX prefix configured, the header must still show "§c[Admin]" while the typed %prefix% stays literal.